The GraphQL Volley request no longer lines up with the shared Peldera JSON request base class. That class now accepts a missing token and delivers non-null JSON to its listener. Signed-out callers need to send GraphQL requests without a bearer token. The "errors" check in the response must keep working after the listener type becomes non-null.

PelderaGraphQLRequest extends PelderaJsonObjectRequest. It takes a non-null pelderaToken and a Response.Listener<JSONObject?>. The base class now takes a nullable token and skips the Authorization header when the token is null. Its listener type is now Response.Listener<JSONObject>. So I am making the token nullable here and using the same listener type. That lets signed-out flows, probably password recovery among them, reach GraphQL with no header. I am also renaming url to graphQlUrl. Callers presumably build it from pelderaApiRoot plus "/graphql" now, not from a hard-coded host.

In parseNetworkResponse, the errors check uses superResponse.result directly. With the new typing I treat result as nullable. I test has("errors") == true and read the value with a null-safe get. A 2xx reply carrying "errors" still becomes a VolleyError, and a null result passes through unchanged. Callers passing named arguments must switch from url to graphQlUrl, which still needs a look. Tests should pin down three things: a 200 reply with "errors" reaches the error listener, one without it reaches the listener, and a null token sends no Authorization header.